The init screen's presenter contract refers to Pair, the Rx schedulers and the Rx stream operators by short, unclear package paths and single-letter method names such as `a`, `b`, `c` and `d`. These do not line up with the public AndroidX and RxJava 2 APIs the rest of the SDK is moving to, so the code is hard to read and maintain and is hard to build against the real libraries. It should use the standard AndroidX Pair and the usual RxJava names throughout, with the same event flow, threading and error codes as today.

Today the presenter in this contract imports Pair from `a.h.n` and the schedulers from `f.c.o.b` and `f.c.v`. Every Rx call goes through one-letter methods. The bus subscriptions in setup are written as `.b(Schedulers.c()).a(AndroidSchedulers.a()).c(consumer)`, and the invalid-otp branch pushes its error with `unexpectedlyCloseSdk.a(new Pair(111, "Invalid otp type."))`. The session chain mixes `.a`, `.b` and `.d` where the same letter means different operators depending on its argument. Nobody can tell what these calls do without tracing them back to a meaning. The collaborators are changing to `androidx.core.util.Pair`, `io.reactivex.functions.Consumer` with `accept`, and `onNext` on the bus subjects, and the new KycModule base class already uses those names. This file has to speak the same API or it will not fit with the rest.

The work is mostly mapping each letter to its real operator from context, not by letter. In the subscription blocks, `b` takes a scheduler and comes first, so it is `subscribeOn`, and `Schedulers.c()` is the io scheduler. The `a(AndroidSchedulers.a())` call is `observeOn(mainThread())`, and the final `c(consumer)` is `subscribe`. In the session Single, `a` appears with three different meanings. With a callback like SessionDataCallback or ClientConfigConsumer it is a side-effect on success, so `doOnSuccess`. With a scheduler it is `observeOn`. With two consumers, SessionReadyConsumer and InitErrorConsumer, it is `subscribe(onSuccess, onError)`. `d(new ClientConfigMapper(this))` transforms the value, so it is `map`. `b(new LoadingConsumer(this))` runs when the chain starts, so it is `doOnSubscribe`. I need to check those callback classes' interfaces to confirm that each of them matches the operator I pick.

I could wrap the old names in a small adapter layer so this file barely changes. That would keep the opaque vocabulary alive and give readers two names for one thing. The rest of the project is switching directly to the library names, so I do the same here.

I keep the operator order and the number of scheduler hops exactly as they are, including the repeated `subscribeOn(Schedulers.io())` calls in the session chain. Any change to where work runs belongs in a separate, deliberate change, not in a renaming. The otp path keeps catching IllegalArgumentException and still sends code 111 with the same message. The raw `new Pair(...)` construction stays as it is, since AndroidX Pair has the same public `first` and `second` fields the consumers read.

Other parts have to move together with this file. Every consumer passed to `subscribe` or `doOnSuccess` must implement the RxJava 2 interfaces with `accept`, or `apply` for the mapper. That covers FragmentLoadCallback, FlowResultConsumer, ErrorConsumer, PreviousModuleConsumer, PopupConsumer, BridgeModuleConsumer, PopupRequestConsumer, the session callbacks, ClientConfigMapper and LoadingConsumer. The SdkBus subjects must expose `onNext`, and the build needs the RxJava 2, RxAndroid and AndroidX core dependencies. Any remaining user of `a.h.n.Pair` or the `f.c.*` packages elsewhere will break, so I still need to search the project for them.

A test should lock in behavior, not names. Posting to each bus subject after setup should reach the matching consumer on the main thread. An invalid auto-otp type should produce a Pair with 111 and "Invalid otp type." on `unexpectedlyCloseSdk`. A failing session request should reach InitErrorConsumer, which hides the loading view and closes with the code and message from Util. A successful request should show loading at subscribe time, pass through the mapper, and end in SessionReadyConsumer.